Several boolean toggles in the game's canvas class are written in the roundabout form `flag = flag ? false : true`. Examples are the single-step pause flag on the menu key and the music and sound switches on the main menu and in-game. This reads as noise and makes reviewers stop to check for a trick. The same kind of clutter shows up elsewhere in the project. The task is to tidy these spots into their plain, idiomatic form so the code is easier to read, with no change in behaviour.

In the canvas class, five places flip a boolean using a ternary that yields the opposite value. The first is `teststop` under KEYCODE_MENU, where `stepPlayFlag` and `stepCount` are also set. The others are `Sound.musicStartFlag` and `Sound.soundFlag` in the main-menu touch handling, and the same two flags again when `gameMusic` or `gameSound` is touched during play. Each ternary is exactly logical negation. The clean fix is to write each one as `x = !x`. This keeps the statement order, so the music branch still reads the new value of `musicStartFlag` right after the flip before it calls `Sound.startMusic` with MAINMENU or GAME. I'm not moving any of this into a helper method. That would scatter a one-token change and touch the static `Sound` fields' call sites for no gain.

No edge cases come up. These are primitive booleans, probably, given the ternary compiles with boolean literals. Negation is identical for both values, and nothing else in the surrounding statements changes. The `return gestureScanner.onTouchEvent(event)` paths stay exactly where they are.

The same tidy-up applies to sibling files in the same pass. One is a string concatenation `"" + result` passed to println. Others are temporaries that only copy `x` and `y` (drawImage's `fx`/`fy`, and getRect in Effect and Prop). Another is a three-element array filled slot by slot where an array initializer would do. The last is a redundant `(short)` cast on `cartoonData` in Prop. I'd confirm that `cartoonData` is declared as a short array before dropping that cast. I'd also check that `result` in the billing callback prints the same text either way. For tests, a toggle check should pin down that each touch or key press flips the flag and that two presses restore it. getRect should still return {192, 284, 16, 16} for the documented Prop example.